The native ad manager is harder to read than it needs to be. In two load-success paths it copies the ad info into a throwaway local just to pass it to the load-success report. One path also names its lookup of the custom native ad with an unexplained "1" suffix. Please tidy these spots so the intent is obvious to whoever maintains the ad loading code next. Logging, listener setup and game-entry behaviour must stay exactly as they are.

Right now both load-success blocks in JDNativeManager store adInfo in adInfos. Each then assigns adInfo to a local `info` and passes `info` to nativeAd.getAdResponse inside AdLogger.reportLoadSuccess. That alias adds nothing, because adInfo is already in scope and is used the same way just above. So I pass adInfo straight through. The reported response comes from the same object, so the log output cannot change. Later in the second block, the value from customNativeAds.get(adUnitId) is held in `mLansaNiaNative1`. The suffix is unclear and probably suggests a sibling variable that isn't there, so I rename it to `mLansaNiaNative`.

Before renaming, I still need to check that no other `mLansaNiaNative` is declared in the same enclosing scope or used by the anonymous listener defined just above. A clash there would either fail to compile or silently capture the wrong variable. The null check and the call to setCurrentTryToShowGameEntry(gameEntry) stay as they are, and so does their place before the success callback, which the comment says lets later events report the game entry. This is a readability cleanup of the same kind as the sibling mediation adapters are getting, so no behaviour changes and no new tests are needed. At most, an existing load test should still see one load-success report per unit and the game entry set before the callback fires.